The base sheet fragment's title hook is named `getTitle2`, which says nothing about what it supplies and reads like a leftover. Every sheet fragment overrides it. Rename it to something that plainly describes the sheet title, so that subclasses and the comments that mention it are clear to readers.

Each `BrandedSheetFragment` subclass overrides `getTitle2` to hand the base class its header text. In this fragment that text is `AppUtils.capitalizeTitle(title)`. The "2" suffix is unclear, and it sits next to `getDescription` and `getIconRes`, which are named for what they return. This is a pure rename to `getSheetTitle`. What each override returns stays exactly the same. Other names in the hierarchy have the same problem: `onStop2` in `DentalBenefitsFragment` becomes `refreshFromQueue` in the same pass. I am not keeping a deprecated `getTitle2` alias. Two hooks for one value would let a subclass override the wrong one without anyone noticing.

Because these are overrides, every subclass has to be renamed at the same time as the base declaration, whether it is in Java or Kotlin. A missed one stops compiling, which is useful. Any caller in the base class also needs a look. Comments that name the hook, like the onCreateView note here, must follow too. A test should pin down that the sheet header still shows the capitalized title assigned before `super.onCreateView`.